The onboarding test for going on without a photo stops too early. Today it only checks that, after picking a sex, the app asks the server for random faces and reaches either the style chooser or the constructor. Nothing proves that this path ends where the photo path ends: a face of the user's own, with its stickers shown on the main screen. The test should follow the no-photo flow to the end and confirm that result, so the path cannot quietly break after the first step.

Right now `withoutAPhotoThePickedSexGivesRandomFacesToGoOnWith` grants the camera, taps skip, picks female, and waits until a `ChooseFaceStyleFragment` or `CharacterConstructorFragment` is resumed. Then it asserts that a `POST /api/add_friend` request was sent. That proves the server was asked for random faces, but it says nothing about what the user ends up with. The photo test in the same class already goes further: through style choice, the constructor, the invitation, and on to the main screen's stickers. The no-photo path deserves the same guarantee.

I'll take the no-photo test through the same steps, using the class's existing helpers. `chooseKengaAndPassTheConstructor` replaces the loose either-fragment wait. Then I skip the invite on `InviteFriendsFragment` and open the memoji tab with `start.openMemojiTab`. I'll keep the `add_friend` assertion. Next I read the stored face from `FaceRepository.getFaceMyself()` and wait for at least one `StickerView` to appear. Clicking the first sticker opens `ShareStickerFragment`, and I check that its sticker's `faceMyself.id` equals the stored face's id. That check ties the visible stickers to the face built from the random ones, instead of merely counting views. Polling with `waitFor` before the click matters, because the stickers probably load asynchronously.

The test name should describe the new end state. I'll also update the class comment so it says the main screen shows the stickers of the face made from the random faces. No production code should need to change. If the test fails, that points to a real gap in the no-photo flow.